The app hard-codes its version code 217 and name "3.2.7" in the device info it reports and in the update checks. Every release needs hand edits in several places, and it is easy to miss one. Reported versions should always match the build's actual version.

Right now DeviceInfoModel sets version_code to the literal 217 and version_name to "3.2.7". A comment there admits these values only change when someone edits those lines. CheckUpdates passes the same 217 in all three UpdateChecker.checkForRequired calls and in CheckUpdateWorker.CURRENT_VERSION_CODE, and warns that they have to change together. If these literals drift from the Gradle version, the server gets a wrong device report. The update checker then compares against a stale code, so it can keep offering an update the user already has, or miss a real one.

I'll read both values from the generated BuildConfig in com.pelranix.sdmv2, using VERSION_CODE and VERSION_NAME. I won't add a shared constant of our own, because that would still need manual bumps. The Gradle build file then becomes the single source. The stale comments go too. BuildConfig generation probably needs to be enabled in the module's build config, so I should check that. A test should assert that DeviceInfoModel reports BuildConfig's code and name.